The article comment screen still wraps its comment list in the old in-house adapter group from the `adapters` package, and it imports `ItemListAdapter` from that outdated location. The rest of the app is moving off those home-grown adapter types onto standard ones. This screen should follow, so that it keeps compiling and keeps showing the comment list the same way it does now.

Right now ArticleCommentActivity holds a final `adapterGroup` typed as `GroupAdapter<AdapterItem>`. In `setupRecyclerView` it builds a separate raw `GroupAdapter`, calls `addAdapter(commentListAdapter)`, and sets that on the recycler, which has a vertical LinearLayoutManager. The other screens are dropping `adapters.AdapterItem` and the home-grown item adapters. They now use `adapter.ItemAdapter`, `adapter.ItemAdapter2` and groupie's `Group`, and `ItemListAdapter` now lives in the `adapter` package as a subclass of `ItemAdapter2`. Once the old package goes away, this activity will not compile against its imports.

The screen only needs to put one or more RecyclerView adapters in sequence. AndroidX's ConcatAdapter does exactly that and already has an `addAdapter` method, so I'm swapping both the field and the local in `setupRecyclerView` over to ConcatAdapter. That keeps the wiring the same apart from the type. I am not using one of the groupie-based item adapters for the wrapper, because the comment list is itself an adapter, not a Group. I still need to check that `ItemListAdapter` through `ItemAdapter2` really is a `RecyclerView.Adapter` that ConcatAdapter accepts, and that `commentListAdapter` is assigned before `setupRecyclerView` runs. The `adapterGroup` field stays in place. A test should check that the recycler's adapter is a ConcatAdapter holding the comment adapter, and that the comments still render in order.